The dialog's OK handler and the other push UI listeners call a notification-cancelling helper through an unclear name, `cn.jpush.android.api.g.a`. It is hard to tell what these call sites do. They should call a clearly named cancel-notification entry point, and clicking OK should behave the same as before.

When OK is clicked, `PushDialogOkListener.onClick` calls the two-argument `g.a` with the application context and `activity.b.messageId`. It then dismisses the dialog, sets `activity.f` to true, and reports action 1007. The open-click and delete listeners call a three-argument `g.a` with the activity, `activity.c` and 0. All of these cancel a notification, but nothing at the call sites says so. I'm moving them to a named `PushActionHelper.cancelNotification`.

For this listener I pass the message id with an explicit 0, matching the other call sites. That needs an overload that takes a string id and an int. Before I rely on it, I must check that it does exactly what the old two-argument form did. It probably just defaulted that int. Every other caller of `g` in the project also needs a look, so no stale references remain. A test should check that clicking OK still cancels the notification for that message id, dismisses the dialog, sets `f`, and reports 1007.